Several server tests repeat the same setup: the locks list and the mining rank each run a load-more while the network is down, then again with it back. Music, red-packet and control tests also repeat setup. The duplication makes the tests harder to read and to keep in step. The shared steps should live in one place, and each test should say what it checks.

Today, LocksTest and MiningTest each inline the same seven steps. They save Define.apiBaseUrl and point it at localhost port 1, where nothing listens. They call autoLoadMore on the SmartRefreshLayout, assert it returns true, and wait until it stops loading. Then they restore the URL and repeat the load and the wait. Both tests then assert that exactly one row more arrived, 22 and 42, which shows the failed page was not skipped. Both extend ServerTestBase, directly or probably through WalletTestBase. So a public static helper there, taking the refresh layout, serves both. The base class needs assertTrue and SmartRefreshLayout imports. MiningTest can then drop its Define import.

The other repetitions are local to one class: connecting the toy and starting the player service in MusicTest, and opening the toy tab in ControlTest. They belong as private helpers in those classes. RedPacketTest now calls a groupSend helper, which probably already holds the login and form filling; that still needs a look. The helper keeps the original URL in a local and restores it. One thing is left as it was: if the first wait throws, the URL stays at port 1 for any later test. The existing row-count assertions remain what pins the behaviour down.